The click handlers on the flight search landing screen build their navigation actions from raw integers such as 2131363556 and 2131361901. Nobody can tell which action these numbers mean, and they break silently once resource ids are renumbered. Each action should be referenced by its named generated resource id, so navigation to voice search and to date selection keeps working and reads clearly.

In SearchFlightLandingClickListener2, two branches build an ActionOnlyNavDirections from hard-coded ints and pass it to fragment.navigateFromAction. The comment beside the first one says the id must match an action in the navigation graph or navigation fails at runtime. That is the risk with a literal. A resource id is only fixed for one build of R. When resources are added or reordered, the number can point to a different action or to none. The compiler never catches this. I'll swap 2131363556 for R.id.toSearchByVoiceFragment and 2131361901 for R.id.action_searchFlightLandingFragment_to_dateSelectionFragment. Then the mapping is explicit, and a renamed or deleted action becomes a compile error. For that the file needs an import of com.bratavik.mobile.R.

I'll keep ActionOnlyNavDirections and the jacoco probe writes as they are. I'm not switching to a typed Directions factory, because that would change behaviour beyond swapping the id. The same literal-to-R cleanup is being done in the sibling listeners and dispatchers for the other action and string ids. I still need to check that both names exist in the graph for the landing fragment. A test should click each control and assert the NavController's destination: voice search for one, date selection for the other.